The error book screen on the student app needs to work end to end for its three tabs: error book, personalised study handbook and personalised paper. Today the app reads the server's PDF progress codes wrongly. It treats "2" as done when the server means failed, so a book can look ready when it isn't, or stay stuck while it is being made. The code should read progress as "0" making, "2" failed, anything else made. Each tab must list its own book. Preview and answer pages must open. Answers must ask for the right when the student lacks it. Sharing must download the PDF first.

The test class already drives the error book flows against a local server. It opens the maths error book with openMathErrorBook and polls with waitFor, count and row. Its last job checks that selected questions reach ErrorQuestionSelectedActivity. Nothing yet covers the tab fragment that lists the generated books, polls their PDF progress and offers preview, answers and sharing. The progress model says "0" waiting and "2" done. That does not match what the server sends: "0" while making, "2" on failure, and any other value once made. So code that waits for "2" probably spins on a failed book and never notices a finished one.

I am correcting the meaning on the bean, not adding special cases where it is read. One documented reading, "0" making, "2" failed, else made, gives the fragment's polling and the row buttons a single rule to follow. The fragment probably has to re-check progress on a repeating timer until the value leaves "0". For the test, that timer interval has to be visible so I can advance the main looper by exactly one tick per wait iteration instead of guessing a delay. Likewise the place the shared PDF is written has to be visible, so I can check the file really has bytes.

To make rows inspectable, each row probably needs its BaseErrorBean set as the tag on its preview view. The test can then read the name and progress directly instead of parsing text. The third tab seems to use a different layout, with tv_preview3 and not tv_preview, so the tab loop must look up a different view id per tab. The row buttons guard against double taps for one second. A small tap helper idles the looper for that second before each click, so consecutive taps in one test are not swallowed.

Edge cases to cover: the book starts at "0" and must be reported as being made, then move to "1" while polling, not to "2". Answers without the right must show the dialog whose go button carries the mini-program link for student 3001, and must start no activity. After the store marks the student as paid, the same tap must open the answer pages. Sharing writes to external storage, so the test grants WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt would stall the flow.

Other code probably changes with this. The fragment needs the timer and download path it exposes, the tags on row views, and progress handling that follows the new reading. The share dialog's first button should download and then fire a chooser intent. The local server's store needs to serve the three books, the page images and a PDF, and to let the paid flag be toggled. Those parts need a look as I wire them.

The test should pin down these behaviours. Each tab lists exactly one book with the expected name: 数学错题本, 数学个性化学习手册 and 数学个性化组卷. Progress moves from "0" to "1" through polling. Preview opens the image viewer with only page-1.png under the server's files path. Answers open page-2.png only once the right exists, and show the purchase prompt before that. Sharing ends with ACTION_CHOOSER and a non-empty downloaded file. Asserting the full image list string keeps the page split exact. Asserting the dialog tag fixes the link the student is sent to.